The paging screens decide whether a response is a load-more page by comparing the refresh layout's state to `com.scwang.smartrefresh.layout.c.b_2.Loading`. That reference should point at the refresh library's readable state type instead, so the checks keep working and are clear to read.

Right now `ZhuanZhangMingXiActivity` checks `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.c.b_2.Loading` in two places. In `showError` a match means a load-more failed, so `pageNumber` is decremented and the next load-more asks for the same page again. In `showDetails` a match appends the rows to `items` and calls `refreshLayout.a()`. The package and type name `c.b_2` is unclear and tells a reader nothing. The library's state enum is `com.scwang.smartrefresh.layout.constant.RefreshState`, which presumably `getState()` returns, so I'll compare against `RefreshState.Loading` there.

The logic stays as it is. Only the constant's qualified name changes. The same comparison is repeated across many list screens, including the coupon fragments, `MyTradeActivity`, `ShineShowActivity` and `JiFenXiangQingActivity`. Each one needs the identical replacement, or the build will mix both names. Whether `refreshLayout.a()` and `l()` deserve clearer names still needs a look, but I'm leaving them alone here.

A test should pin down two things. A page that arrives while the layout is loading is appended to the list. A failure while loading gives back the page number, so the next load-more requests that page again.